Several list adapters look up their row views through a helper call named eZ, and SendRgQyAdapter sets text through one named a. What these calls do is unclear at the call site, which makes the row-binding code hard to read and review. Every adapter should use the holder's ordinary, self-describing view lookup and text-setting calls. Each row should bind and show exactly as it does today.

In PerformanceConfirmDetailAdapter.convert, the customer name and phone TextViews and the llConfirmStep, llAlreadyConfirmStep and llThisConfirmStep layouts are fetched with helper?.eZ<T>(id). The rest of the method already relies on the holder's normal API. That includes the logic after the lookups, which shows a step row only when its amount is non-empty and not exactly "0.00". So eZ is the one unclear piece, and it probably does the same job as BaseViewHolder.getView<T>(id). I'll check that before swapping names. I'll keep the safe call on the nullable helper and the explicit generic type, so each lookup still returns the same typed, possibly-null view and nothing further down needs to change. I won't touch the amount checks, because this is a readability change, not a behaviour change.

The same pattern shows up in PerformanceCustomerInfoAdapter, ReBackMoneyDetailAdapter, ReInvoiceApplyAdapter, MultipleDealModifyDetailAdapter, SendRgQyAdapter and MultipleSettlementDetailAdapter, so they should all change together. In SendRgQyAdapter, the a(id, text) call that begins the setText chain becomes setText, which keeps the chain consistent. Before treating the two as interchangeable, I'll confirm a returns the same holder type as setText. A test should check that each row still binds the same text and that a step row is hidden for an empty amount or exactly "0.00" but shown for other values such as "0".